Two small bugs in the game screen logic need fixing. When a sprite sits at the edge of the grid, the neighbour check reads flags for a cell that does not exist, which can wrongly block the cell-flag update. Separately, a rotating counter skips values because it advances twice per call. Both should behave correctly.

In the loop over the four directions, I pass the result of neighborIndex(cellIndex, n5) straight into the slot lookup, offset by slotFirst, and test hasFlag1 on it. At a grid edge, neighborIndex probably returns 255 as a "no neighbour" marker. Adding that to slotFirst reads an unrelated slot, and a set flag there makes n4 zero and skips updateCellFlags. I'll keep the neighbour index in a local and treat 255 as "not flagged", so only real neighbours can block the update. I still need to confirm that 255 is the only sentinel neighborIndex returns.

Further down, C.Z.k is incremented through the local z and then incremented again by the post-increment inside the comparison. So each call advances it by two and tests the old value. The comparison should only read the counter, which gives one step per call and a reset to 0 once it goes above 4. Tests should cover an edge cell whose out-of-range slot is flagged and still gets its flags updated, and should check the counter's sequence over repeated calls.